Several problems show up when joining and running a meeting. Room IDs, passwords, server addresses or other join strings that contain non-ASCII characters arrive at the native layer cut short. A PCM audio callback that the app supplies is not passed to the native meeting when it is created, so no audio data comes back. A screen-share reply can crash the app if the screen recorder is already gone. Turning off the camera texture path clears the wrong renderer hook. Video start after the push-allowed event can race with other threads. All of these should behave correctly.

The join code fills a BavClientStructureConfluenceParam field by field. Each optional string is copied with System.arraycopy from getBytes(), but the length passed is the string's length(). That is a count of UTF-16 chars, not encoded bytes. For plain ASCII the two match. For Chinese text or any other multibyte character, getBytes() returns more bytes than length(), so the copy stops early and the native side receives a truncated, possibly malformed value. The fix is to pass the byte array's own length for every field: appId, userRoomId, password, customerId, stsServer, vcServer, extensions and adaptParas. Each byte array then has to fit inside its destination array. arraycopy throws if it does not, and with multibyte input that now becomes reachable where it was not before. The destination sizes still need a look against realistic inputs.

In the same setup path, after the AEC parameter goes to mAudioRecorder, nothing hands the app's PCM callback to the native meeting. pcmCallback is probably set by the caller before joining. I will register it with ez_meeting_setPCMCallback(mNative, pcmCallback) once mNative exists and before the join request is built, and only when it is non-null, so native code never receives an empty callback. Registration has to come after the native handle is created. I still need to check whether a callback set after joining is forwarded somewhere else.

When the message that allows video push arrives, a posted Runnable sets mCanPushVideo and calls startVideoInner(true) with no lock. Other code that reads mCanPushVideo or starts and stops video probably synchronizes on the instance. If so, this runnable can interleave with a concurrent stop and leave capture running or state inconsistent. I will wrap both statements in synchronized (EZVideoMeetingImpl.this) so they run as one unit under the same monitor. I should confirm that startVideoInner does not block on something another thread holds while that thread waits on this monitor.

The screen-share response handler calls mEzScreenRecorder.setCanPushData and start when m_sResult is 1. It assumes the recorder still exists. The user can stop sharing, or the meeting can tear down, between sending the request and receiving the reply. In that case the field is null and the callback throws a NullPointerException. Requiring mEzScreenRecorder != null alongside the result check skips starting capture in that case. The result-0 branch and the listener notification are left as they are.

In the camera routine near the end, the enabling branch installs a hook on myRenderer through an anonymous object. The disabling branch clears setCameraPreviewListener. Judging by the intent, that is the wrong hook: the texture callback stays attached after the feature is turned off and keeps delivering frames. Clearing setCameraTextureCallback(null) instead matches what the enabling branch probably sets. I should check that the preview listener is not also set somewhere and left alive.

Tests should cover the following. A join with a non-ASCII userRoomId and password writes the full UTF-8 byte sequence into the structure arrays. A non-null PCM callback is registered with the native handle before the join. A screen-share success reply arriving after the recorder is cleared does not crash and does not start capture. Disabling the camera path leaves myRenderer with no texture callback.